The event details view interface still declares its list and map parameters as raw types. Because of that, implementations and callers cannot tell what the event list, the session list or the checkout booking map hold, and the compiler does not check any of it. The Kotlin fragment and the new registration and checkout flow need these signatures typed, and the doc comments should describe what each collection actually carries.

Right now EventDetailsView declares handleFooterButtonClicking with a raw ArrayList, presentCheckoutScreen with a raw Map, and presentEventList with a raw List. The doc comments only warn that the element types go unchecked. EventDetailsFragment implements presentEventList with List<ItemBinder<*>> and handleFooterButtonClicking with ArrayList<ModelEventList>?, so the Kotlin side and the interface disagree. The new checkout path passes a String-keyed booking payload. I'll type presentEventList as List<ListItem>, which means importing adapter.ListItem, and switch the fragment from ItemBinder to ListItem as well. presentCheckoutScreen gets Map<String, Object>, since the priced payload is keyed by request field names.

For the session list I'm choosing ArrayList<?> over ArrayList<ModelEventList>. Tightening it fully would force every caller and presenter to prove the element type now. The wildcard removes the raw type, and the comment records that the list holds ModelEventList. The fragment's override then becomes ArrayList<*>?. The presenter that calls these methods still needs a look to confirm it builds ListItem lists and String-keyed maps. A compile-level check on the fragment overrides is not enough to catch any remaining mismatch, since the session list's element type goes unchecked.